The main screen misbehaves when the network drops. Some paths probably touch the connection-state string or the list of ids before anything assigns them, which can crash. After the offline reload of the question list, the submit button becomes tappable again even though nothing can be sent. The screen should survive early network changes and keep submission disabled while offline.

Two fields, `state` and `all`, are declared with no initial value, so they stay null until some later code assigns them. A network-change callback or a test that drives the activity early can probably reach code that compares `state` or iterates `all` before that happens. Starting them as "NO" and an empty list is the smallest fix. It also matches the offline default, which is better than adding null checks at every use. I still need to look at each place that reads them, to confirm that "NO" is the value those checks treat as offline.

In the offline branch, the code clears `questionStrings`, calls `getQuestionList()` and `initQuestions()`, then closes `dbManager1` and hides `connect_ImageView`. `initQuestions()` makes `submmit_button` clickable again. So I set it unclickable right after that call, where the offline state is known, and leave `initQuestions` alone because the online path relies on it. A test should go offline and check that the submit button cannot be clicked and that nothing crashes.